When I choose to upload a custom avatar, the app asks for storage permission. After I grant it, nothing happens, and I have to tap upload again to reach the gallery. Granting should open the image picker straight away. Separately, if I back out of the crop screen, the app should not attempt an avatar upload.

The activity's result handling has two problems. In the crop branch, `userInfoVm.uploadUserHead(cropTempFile.absolutePath)` runs unconditionally. It ignores `resultCode`, so a cancelled crop still triggers an upload of a file that may be empty or missing. It also never checks whether the lateinit `cropTempFile` was set; the comment assumes `startCrop` always ran first, which is probably not guaranteed after process recreation. I will make the upload run only on `RESULT_OK`, with `::cropTempFile.isInitialized`, and only if the file exists. Failing silently fits here, because a cancel is a normal user choice.

The other problem is that nothing handles the permission callback. I will override `onRequestPermissionsResult`, call super, and call `pickImageFromGallery()` when the request code is 112 and every grant result is `PERMISSION_GRANTED`. I also require `grantResults` to be non-empty, since `all` returns true on an empty array and an interrupted request can arrive empty. 112 is probably the code the existing request path already uses; I need to confirm that before relying on it. A Robolectric test should walk the avatar dialog through the confirm step, grant the requested permissions, deliver the callback, and assert that the next started activity has `Intent.ACTION_PICK`.